The vertical range seek bar loses its state when the activity is recreated, for example on rotation or after process death. Its saved-state class holds the range bounds, interval and selected min/max, but none of it survives being written out and restored. The seek bar should come back with the same range and selected thumbs it had before.

SavedState in vn.galnodex.bptv.verticalRangeSeekBar extends View.BaseSavedState and has fields for parentState, minValue, maxValue, rangeInterval, currSelectedMin and currSelectedMax. The only constructor takes a superState Parcelable. Nothing writes these fields to a Parcel, and there is no CREATOR. When the framework parcels the hierarchy state, only the base superState goes through. Restoring then either fails or hands back a state without the values. A Parcelable subclass without a public static CREATOR cannot be recreated at all.

My plan is to override writeToParcel so it calls super first, then writes parentState as a parcelable followed by the five floats. A private Parcel constructor reads them back in exactly that order, and a standard Parcelable.Creator builds the objects. I use SavedState's own class loader for parentState. Because parentState can be null, I write it with writeParcelable, which handles null.

A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches. I'll run it once with parentState null and once with it set.